When a cashier enters a starting balance that isn't a valid number, the shift starting balance dialog throws instead of telling them what went wrong. When registering the cash-in fails, the dialog closes just as it does on success, and no error is shown. Both cases should give the user visible feedback. The dialog should still close after a registration failure so the shift can go on offline.

Right now `onOkClicked` builds the amount with `BigDecimal(startingBalance)`. Empty or null input becomes zero, but any non-numeric text throws straight out of the click handler. Parsing with `toBigDecimalOrNull()` turns that into a null I can check. When it is null I call `viewState.showErrorToast("Invalid starting balance")` and return before any `CashmovementEventDB` is built or any request starts. The existing null/empty-to-zero rule and the `setScale(2, RoundingMode.HALF_UP)` rounding stay the same. I'm not rejecting the input silently, because the cashier needs to know why nothing happened. The error callback of the registration call currently only hides progress and closes the view. I'm adding `viewState.showErrorToast(it.message)` there and still closing afterwards, because blocking the shift on a network failure would be worse than moving on.

`it.message` can be null, so I need to check that `showErrorToast` takes a nullable String. That is probably true, since the view's signature isn't changing anywhere else. Tests should cover several cases: "abc" shows the invalid-balance toast and never calls the repository. Empty or null input still registers zero. "12.345" is sent as 12.35. A failing registration shows the error message and then closes the view.